When someone redeems a time capsule and starts writing, types part of the body, and then leaves with the back button without sending, the half-written text should not be lost. Later, when they open the same capsule again from the "not used" tab of the time capsule list, the writing screen should still show what they typed. Today there is no test that protects this behaviour. Please add a test for the whole flow, so that a regression that drops unsent capsule drafts is caught and users do not silently lose text they wrote.

The existing time capsule tests cover redeeming a capsule and reading a finished one, for example checking that ReadCapsuleActivity shows "一年后的你好吗". None of them covers leaving WriteCapsuleActivity before sending. The draft flow spans three places: the exchange popup on TimeCapsuleActivity, the writing screen, and the NotUseTimeCapsuleFragment list. A break in any one of them would lose the user's text without any error. This is a test-only change. I am not changing production code here, so whether the app already keeps the draft across reopen is exactly what the test will show.

I'll drive it the way a user does. Sign in with a fresh number, go through settings to ll_time, and tap rl_exchange. Wait until the popup shows "写给一年后的自己", then press btn_exchange. Wait for ll_content_use to be shown, and press btn_use. On the writing screen I first wait until et_title holds the capsule title, so I know the screen has loaded. Then I put "还没写完的话" into et_input and tap iv_back. I wait on isFinishing rather than a fixed sleep. Next I find the unused fragment through the list activity's support fragment manager and wait for a row with the title to appear, because the list probably refreshes asynchronously. I tap that row and settle.

The test should pin down two things. The reopened activity must be WriteCapsuleActivity and not the read screen, since the capsule was never sent. And et_input must hold exactly the unfinished text, compared as an exact string rather than a "contains" check. I only need to import NotUseTimeCapsuleFragment. The other helpers, like tapInPopup, fragment, and AppRunner.tapRow, are probably already used elsewhere in this test class or its base, but I should confirm they exist with these signatures.